The flight query view and its view model are hard to read because several names mislead or are typo'd. The view-model method that takes one off the remaining daily query count is named as if it assigns a value. The field holding the configured per-day query limit is named like generic query data. The view-setup method has a misspelled name, and the city swap and date comparison code use one-letter locals. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same. This is a readability cleanup only.

The view keeps two parsed copies of the same JSON. One is `data`, a `BaseJsonViewData`. The other is `queryData`, a `FlightViewData`. The second is only ever read for its `queryTime`, which is the daily cap on queries, with a fallback of 5. After setup, if the stored remaining count is at or above that cap, it gets saved back down to the cap. Calling the field `queryData` suggests it carries the query itself, such as cities and dates. I'll rename it `limitData` so the cap logic reads as "compare against the limit". It is assigned in `setDataJson` and read in the cap check. Both places need the new name.

In `initViewmodel`, each emission from `flightLiveData` calls `viewmodel.setQueryTime(context)`. The view model's comment says "remaining count minus one, minimum 0". Its body does that: it reads the count, subtracts 1, clamps to 0 and writes under a key that includes the current date. The name `setQueryTime` hides the decrement. It also sits next to `saveQueryTime`, which really does set a value, so the two are easy to confuse. I'll rename it `decreaseQueryTime`. I'm not moving logic into the view and not adding a parameter. Keeping it a pure rename keeps the risk near zero. Any other callers of the old name in the project still need a look so they get updated too.

`intiView` is a typo for `initView`. It is private and called only from `onCreate`, next to `initViewmodel` and `initData`, so the rename stays local and the call order stays the same. The remaining edits are local variable names. In the exchange handler, `f`/`s` become `first`/`second`. In the search handler, the shared `Calendar` `c` becomes `calendar`. That handler reuses one calendar for both the start and end stamps, reading year, month plus one, and day each time. I'll keep that reuse. Pulling out a helper would be a structural change, and this pass isn't meant to make one.

I'm also dropping a trailing semicolon in the small `getDay` helper file while I'm in the area. It has no effect on behaviour.

Edge cases to keep intact: the `?: 5` fallback when the JSON has no `queryTime`, and the `>=` comparison in the cap check. The decrement still runs on every live-data emission, whether or not `result.data` is null, before the branch on `state`. Clamping at 0 stays inside the view model. None of that moves.

For testing, the point is that nothing changes. A test should show that `decreaseQueryTime` reduces the stored count by one and never goes below 0. Another should show that a stored count at or above the configured `queryTime` is capped to it, and to 5 when the field is missing. A third should show that the exchange button still swaps the two city fields. Beyond that, a successful compile after the renames is the main check.